The flag action in the UI layer is typed against the generic ItemDto. The data it actually handles is a correction record, so it cannot receive the correction objects that the reworked screens now pass around. It should accept the correction DTO so that flagging a correction works end to end.

SetFlagAction is a Function0 that captures a `payment`, a `w0.u0_2` flag state and an integer `mode`. Today its field and constructor parameter are typed as `app.data.ItemDto`. The surrounding screen code is moving to `app.data` types such as CorrectionDto, PaymentDto and CustomerBrief, and away from the older model classes. Callers that build this action from a correction row would therefore not type-check against ItemDto. The straightforward fix is to retype the field, the constructor parameter and the import to CorrectionDto. I keep the field name `payment` and the argument order as they are, so existing call sites only change in what they pass.

I could widen the parameter to Object or a shared supertype instead, but that loses type safety and would need casts in invoke. Every call site constructing SetFlagAction still needs a look to confirm it now passes a CorrectionDto. Whatever invoke reads from `payment` also has to exist on CorrectionDto. A test should build the action from a CorrectionDto and check that invoking it updates the flag state for each mode it handles.